The insights screen should rely on its enclosing main page directly when a chip asks to open a topic, instead of reaching into that page's internal navigator. The insights list also needs its own completion handling, so the pull-to-refresh spinner stops once a load finishes. This keeps the screen tied to what the host page exposes, and the spinner stops hanging after a refresh.

Right now the chip navigation observer in InsightsFragment skips events already marked handled. It calls requireParentFragment, which throws if there is no parent, and walks up with findParentHost. When it reaches a MainFragment2 it returns that fragment's getNavigator() as a FragmentNavigator and calls openFragment with TopicPresenter and the topic title. At the top of the chain it returns null, and nothing opens. That couples the insights screen to the host's navigator object rather than to the host. I want findParentHost to return the MainFragment2 itself, typed as PageHost, so openFragment goes through the page. The recursion, the null fallback and the requireParentFragment behaviour stay as they are. For the cast to compile, MainFragment2 has to be a PageHost, and I still need to confirm it is.

Separately, the LiveDataBinder call gets its own listener, InsightsSearchListener. It holds the fragment and, in onComplete, calls setRefreshing(false) on binding.swipeRefresh. That needs binding to be reachable from that listener, which is worth checking. Tests should cover three things. With a MainFragment2 ancestor, openFragment is called on it with TopicPresenter and the title. With no such ancestor, nothing opens. Completing a load clears the refresh indicator.